In the owner's order list, tapping any order opens the same plain detail screen, including orders that are currently being worked. For a working order the owner wants to land on the screen that shows it live on its map. The tap should also pass along what that screen needs, namely the truck's plate and the project order, so it can show the right truck and job.

Today the click handler in OrderItemHolder always builds an Intent for OrderDetailActivity and passes only "orderId" from getOwnerOrderId(), after the ClickUtils.isFastClick() guard. The class comment already maps the state numbers: 1 accepted, 2 working, 3 finished, 4 cancelled. So a working order is simply getOwnerOrderState() == 2. I'll choose the target class on that state. A working order goes to OrderOnDetailActivity, the map-based detail, and every other state keeps OrderDetailActivity.

I'm branching on the order's own state, not on the list's type, because the comment says some lists mix states. The order's own state is what describes the tapped order. The on-going screen probably needs more than the order id. I'll add "machineCarNo" from getMachineCarNo() and "projectId" from getProjectOrderId() to the intent. The extra keys must match what OrderOnDetailActivity reads, which still needs a look. Sending them to OrderDetailActivity too should be harmless. I'll update the class comment to say a working order opens over its map.

A test should tap a state-2 item and assert that the started component is OrderOnDetailActivity and that it carries those extras. It should also tap a finished or cancelled item and check that it still opens OrderDetailActivity.